The repository's download calls use clashing parameter names: the Xtream call takes baseUrl and playlistName, and the M3U call takes playlistName and m3uUrl. The playlist columns have similar ambiguity. Names should be consistent and clearly scoped, so callers and stored fields read unambiguously.

The catalogue loader calls downloadAndSaveXtreamAutoPort with baseUrl, user, pass, playlistName and existingPlaylistId. It calls downloadAndSaveM3uDirect with playlistName, m3uUrl and existingPlaylistId. The same idea carries different names across the two calls, and baseUrl hides that the value is a host. In the entity, the generic host, username and password columns become xtreamHost, xtreamUser and xtreamPassword. In the repository functions, baseUrl becomes host, playlistName becomes name and m3uUrl becomes url. Because these are named arguments, every caller has to move in step, or the build breaks. A cleaner fix than positional calls is to keep named arguments and just use the new names.

Only names change here. The values passed, the xtreamOk flag, the candidate loop and the Success checks stay as they are. Still to check: the other callers of both repository functions, and the Room entity rename. That rename probably needs a migration or column-name mapping so stored playlists survive. A test should confirm that an existing Xtream playlist is still updated and keeps its credentials after the rename.